When an admin or officer approves or denies a comment on a success story and then leaves the comments screen before the server answers, the app can crash. The same happens if the app goes to the background while the request is still pending. In both cases the late reply tries to refresh a screen that is no longer there, or that can no longer change its state safely. The late answer should be handled quietly and the app should keep running. When the officer comes back, the comment should show its current approve/deny state from the server.

In Comments, the approve/deny request goes out through call.enqueue. Its onResponse hides the progress bar, reads the body, and on success refreshes the list. To refresh, it detaches the fragment with commitNow and then reattaches it in a second transaction, also with commitNow. The comment in the code explains why these are two transactions: in one transaction the fragment manager merges the pair into nothing. None of this checks whether the fragment is still attached. If the officer has tapped the toolbar's navigation button, the callback touches views and the fragment manager of a fragment that has left. If the activity has been stopped and its state saved, commitNow throws because state has already been saved. onDetach also calls MainActivity.getInstance().mBottomNav.setVisibility without a null check, so it can fail when the bottom nav is not there.

My fix has three parts. First, return early in onResponse when isAdded() is false, since nothing on screen needs updating then. Second, switch both commits to commitNowAllowingStateLoss. Losing that state costs nothing, because the reattach simply fetches a fresh list from the server. I considered deferring the refresh until the fragment resumes, but that needs more bookkeeping and would behave the same. Third, guard mBottomNav in onDetach. Making the call itself lifecycle-aware, for example by cancelling it in onDestroyView, would also work. The early return is smaller and still lets the server-side toggle finish. I still need to check whether onFailure has the same problem.

The test in SuccessStoryTest covers both paths in one run. A new farmer posts a comment through the server and the admin opens it with the "APPROVE" label. The admin taps the toggle, leaves through the toolbar, and idles so the reply lands after the fragment is gone. The admin then reopens the comments and waits for "DENY" to confirm the first toggle reached the server. Next the admin taps again and runs pause, stop and save-instance-state through Instrumentation, idles, then restarts, starts and resumes. The test waits for the label to read "APPROVE" again. That proves the app survived and the refresh still pulled server state.

A small openComments helper keeps the two openings from duplicating code. It clicks showComments on the seeded story's row and waits for the comment with the expected label. The new imports for Instrumentation, Bundle and InstrumentationRegistry support these lifecycle calls.